The look-sync speak screen's playback and comment classes carry numbered, meaningless names such as SoundPlayClickListener2, SoundPlayCallback3 and CommentResultCallback2. These names say nothing about which screen they serve and invite confusion with similarly named classes elsewhere. They should be renamed after the screen they belong to, with no change in behaviour.

The sound icon in each row of both HearingItemBinder and HomeworkItemBinder gets a SoundPlayClickListener2, built from the activity, the audio URL and the holder. The URL comes from SegmentUtils.toAudioUrl, or is an empty string when the message content is null. After a voice comment succeeds, CommentResultCallback2 swaps that listener for one that plays the recorder's local file. The listener hands a SoundPlayCallback3 to activity.audioManager. The numeric suffixes give no hint of which screen these classes belong to.

I am renaming all three after LookSyncSpeakActivity, the activity they work against. That makes them LookSyncSoundClickListener, LookSyncSoundCallback and LookSyncCommentCallback. Constructor signatures and logic stay the same, so this is a rename only. Every construction site needs updating: both item binders, the comment callback, the click listener, and probably other callers that I still need to check. A compile is the main check. A test, if one is written, should confirm that clicking a row's sound icon still plays the row's URL.